On the monitor threshold step, the work the user enters is tied to the wrong stepper button. Pressing Complete finishes the flow immediately without saving, while the save runs only on Next. Complete should save first and finish only when the save allows it.

Right now, onNextClicked hands its callback to viewModel.save, and onCompleteClicked just calls callback?.complete(). This is probably the final step, so the stepper shows Complete and not Next here. That would let the flow finish without the threshold ever being saved. The doc comment already says the view model's save should decide when and whether the step advances, and that only holds if save receives the completion callback. So I am swapping the two handlers. onCompleteClicked takes a non-null OnCompleteClickedCallback and passes it to viewModel.save. onNextClicked takes a nullable callback and simply calls goToNextStep() on it.

I want to keep the blocking behaviour in the view model rather than finish the flow in the fragment, because save needs to control completion. The view model's save probably has to accept the completion callback type and call complete() on success, so it still needs a look. A test should confirm that Complete routes to save and that the flow does not finish until save invokes the callback.